The FireTeam network request classes are hard to read. The members fetch, like its sibling request classes, uses misspelled and inconsistently cased local names ("adress", "responcecode", "respons", "ProfileID", "UserID") and bare magic numbers: a manager state of 4 and an HTTP status of 200. Nothing states what state 4 means. Please bring these classes to normal Java naming and replace the unexplained numbers with meaningful names, so the request code is easier to review and maintain. Behaviour, endpoints, headers and what reaches the manager must not change.

The members request does its work in sendHTTPCallUsingBody. It only proceeds when listener.state equals the literal 4, and otherwise ends without a word. It picks the profile id from cachedUserId when currentProfileIndex is -1, or from cachedSharedProfiles at that index. A null or empty id reports -1 with an empty body. Otherwise it builds the shared-profile path, sets the Authorization, Host and Accept headers, and compares the response code to the literal 200. On success it passes the input stream's body to parseConnectionResult; on any other status it passes the error stream's body. An IOException reports -1. The MalformedURLException branch only prints the trace.

Nothing here is functionally broken. The problem is readability. Locals are misspelled (adress, responcecode, respons, respons2), some are PascalCase (ProfileID, EndPoint, UserID, the Profiles parameter), and the host string is called asString, which says nothing about what it holds. The catch variable is e2 for no reason. The two numbers carry meaning a reader has to guess: 4 is the manager's "fetching shared profiles" state, and 200 is HTTP OK. The sibling classes (the attributes fetch, the token exchange, the hash-table update) repeat the same names, so I want them all consistent in one pass.

For the state check I'll compare against a named constant on FireTeamManager, PSS_PROFILE_GET, and not a local constant in this class. The state belongs to the manager, and other code that sets or tests it should share the name. If the constant doesn't exist yet, I'll add it with the value 4 and check where the manager assigns state so those places can use it too. That part still needs a look. For the status I'll use HttpsURLConnection.HTTP_OK. The hash-table update's 400 boundary becomes HTTP_BAD_REQUEST, and the token class's Base64 flag 2 becomes Base64.NO_WRAP, with its comment trimmed to match. Those are the platform's own names, so no new constants are needed for them. I'm keeping the method name SetparamsData as it is, because callers elsewhere use it and renaming it would widen the change.

The edge cases are all about not moving behaviour. The -1 index path, the null or empty id check, the bounds-sensitive get on cachedSharedProfiles and the silent exit when the state doesn't match all stay as they are. The order of caching onto the listener in SetparamsData stays too, so cachedUserId and the other cached values are set exactly as before. The URL, host and header strings must come out byte for byte the same; only the variable names change. The convertInputStreamToByteArray helper is referenced statically from the hash-table class, so its name and signature stay put.

Beyond this file, the same renames apply to the attributes, token and hash-table request classes. In the token class the reused asString and adress variables split into distinct, well-named locals. I should build the whole module so that no stray reference to an old field name (UserID, Token, Age, EmailOptIn) survives elsewhere. Those fields are package-visible, so something outside these classes could touch them.

A test should pin the observable contract: no request and no callback when the manager's state isn't the profile-fetch state; index -1 uses cachedUserId; a null or empty id yields parseConnectionResult(-1, ""); a 200 delivers the body; other statuses deliver the error body; an IOException yields -1. A trivial assertion that the new state constant equals 4 guards against a silent renumbering.